The clinic-select reducer no longer compiles against the renamed booking state and permissions API. The request form's fields and the way permissions are read have changed. Clinic selection needs to build the schedule and call-or-chat forms again, with the same behaviour as before.

Today, selecting a clinic builds one of two request forms. The first sets the preferred date and times, with an end time one hour after the start, and its CTA is enabled through scheduleCtaButtonState. The second is CallOrChat, built with clinicPhone and canEditAppointment, where permissions come from userPermissionsSource.getPermissions(). These names no longer line up with the rest of the booking code. Elsewhere the state already reads requestFormState.phone, so the form now uses ctaButtonState, phone and canChat, and userPermissionsSource is invoked directly. I only rename. canChat still gets its value from canEditAppointment, and the takeIf on hasDatesLoaded stays as it is.

The same renames apply in reduceClinicsLoaded. Related files also change: setters become direct property assignment, the isLinkable argument goes away, and logCallClicked becomes reportClinicCall. The project-wide compile probably still needs a check. A test should confirm two things when a clinic is selected. A clinic without scheduling yields CallOrChat with the formatted phone and the permission-derived canChat. A schedulable clinic yields an enabled CTA and an end time one hour later.